On the on-rent invoice screen, a user can tap the rent time to pick its date again. The time part of that value needs to stay exactly as it was, in the 24-hour form the rest of the app uses. A rent at 14:30 must still read 14:30:00, not 02:30:00. After the pick, the charges for the rent must be fetched again. This matters because the bill's charges depend on the rent and return times. A time that silently shifts by twelve hours would misprice the rent. The invoice test should cover this path.

The invoice test today opens InvoiceActivity with a bill whose rent_time is "01-12-2026 09:00:00". It checks that the charges request carries invoice_id=12 and vehicle_ids=6, that tvName shows "Asha Rentals", and that etTotalAmount shows "2360.0". Nothing in the test touches tvRentTime after it is filled. A 09:00 value also cannot tell a 24-hour format from a 12-hour one, because both print 09. So if the date-picked handler rebuilds the string with an hour pattern like "hh", the test cannot catch it. I still need to look at the handler in InvoiceActivity to see how it formats the time.

First I move the fixture's rent time to 14:30:00. An afternoon hour is the cheapest way to make the two formats differ, and non-zero minutes show whether they survive too. Then the test taps the value view of the rent ReportDetailTextView, takes the latest dialog from ShadowDialog as an AlertDialog, and presses its positive button without changing anything. The expected value is the same "01-12-2026 14:30:00". I prefer confirming the prefilled date over driving the picker to a new date. It checks that the time is carried over, not re-derived, and it does not depend on picker widget internals.

Re-picking should also refresh the charges. The server already recorded one getChargesOfRent when the screen opened. So I remove that entry from server.sent before pressing the button, then await the request again. Otherwise the wait would pass on the stale request. If the handler turns out to use a 12-hour pattern, I fix it there to use a 24-hour hour field and keep the seconds. Midnight is an edge worth keeping in mind, since 12-hour patterns print 12 where 00 is wanted.

I also extend the class comment to mention the re-picked rent date. The test pins two things: the time round-trips unchanged through the dialog, and a fresh charges request follows.